The test Javadoc comments begin with "Job N:" labels, such as "Job 10:" in the transfer tests. Those labels point to a numbering that nobody reading the tests can look up. The comments should describe each tested behaviour on its own terms, with no leftover job references.

In TransfertTest, two test descriptions start with "Job 10:". One is on sharedTextAndImageGoToTheChosenConversation and the other is on forwardedMessageGoesToTheChosenGroup. The rest of each sentence already says what the test covers: another app's text and image go to the conversation chosen in the list, and a chat message is forwarded to the chosen group. The prefix only ties the test to an outside job list that a reader of the code cannot follow. I drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence.

I leave the wording otherwise alone, because it already matches what each test checks. The same cleanup has to happen in the other test classes that share the ChatSteps base, such as ChatTest and ChatMediaTest, so that no "Job" label is left in any of them. One ChatTest comment read "and job 1 from a notification". That one needs rewording rather than trimming, so it says the notification opens that sender's chat. This is a comment-only change, so test behaviour stays the same and nothing new needs testing.